The sign-in screen's activity is written against short, unclear member names such as `i`, `h.a_2`, `w()`, `A(...)`, `Snackbar.k(...).m()`, `c.a.c.v.i` and `G()`, instead of the public AppCompat, Material, Volley, Gson and Firebase Analytics APIs. This makes the screen hard to read and review, and fragile whenever those libraries are upgraded. Nearby registration code is being moved to the same public APIs. The screen should use the documented library calls while behaving exactly as it does now. That covers sign-in, the forgotten-password dialog and email, the snackbars, the action bar and the analytics event.

Today the activity extends a class named `i` and reaches the toolbar through `A(toolbar)` and `w()`. It builds alert dialogs by writing directly into fields like `dialog.a.d` and `dialog.a.f`. It shows snackbars with `k(...)` and `m()` and obtains a request queue through `b.y.b_2.V(context)`. Requests are built with `c.a.c.v.i`, and POST parameters are supplied by overriding `G()`. The retry policy is set by assigning a field, `stringRequest.l_2`. None of this says what it does. Any work on sign-in means first working out what each name stands for. I want every one of these replaced with its public equivalent, so the code reads like ordinary Android code and keeps compiling against the published libraries.

Most of the mapping follows directly from how each call is used. The base class becomes `AppCompatActivity`. `A` becomes `setSupportActionBar`, `w().e()` becomes `getSupportActionBar().getThemedContext()`, and `o`/`l` become `setDisplayOptions`/`setCustomView`. The dialog builder becomes `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. On the Volley side I use `Volley.newRequestQueue`, `StringRequest`, `Response.Listener`/`ErrorListener` with `onResponse`/`onErrorResponse`, `getParams`, `queue.add`, and `setRetryPolicy(new DefaultRetryPolicy(10000, 1, 1.0F))`. The analytics call becomes `logEvent`, and the language parameter uses `ConfigurationCompat.getLocales(...).get(0)`. I keep the method argument as the literal 1 and keep the raw `Request` and `Response.Listener` types with the `(String)` cast. Tightening generics would be a separate change.

The forgotten-password success handler is currently a large anonymous listener nested inside a dialog click handler. Its "email sent" dialog passes `this`, the anonymous listener, to `DismissDialogListener`. I could simply rename the calls in place. Instead I am lifting it into a named inner class, `SyncSignInDialogState`, so it matches the named-listener style the registration side now uses, such as `SignInResponseListener`. That changes what `this` refers to. So I am switching to `DismissDialogListener2` in `app.main`, and its constructor still needs a look to confirm it accepts this listener and dismisses as before. The branches stay the same: success 1 shows the dialog, error code 1 shows `bad_credentials`, other codes show `internal_server_error`, and a null result shows `internal_error`.

`onBackPressed` currently calls `f.a()`, whose meaning is unclear. I am replacing it with `super.onBackPressed()`, then keeping `finish()` and the custom transition. I should check that the transition still plays, since the superclass may already finish the activity before `overridePendingTransition` runs.

Edge cases: `getLocales(...).get(0)` takes the first system locale, and the lang value should be confirmed to match what the server received before. The forgotten-password request still sets no retry policy, only the sign-in one does, so that difference stays as it is. The broadcast receiver's network-error snackbar and hide-progress logic are unchanged apart from the snackbar calls.

Other files need the same treatment. The registration activity, `InviteChoiceListener` and `SignInResponseListener` are moving to the same APIs, so the whole sync flow ends up consistent. A test should check several things. `getParams` should send `email` and `lang` for forgotten password, and `email` and `password` for sign-in. The sign-in request should carry a 10000 ms timeout with one retry. Each response branch should produce the right snackbar text and length, and success should show the "email sent" dialog. Back navigation should still close the screen.